In the meeting-system list, a failed "load more" request still leaves the page counter raised, so the next attempt skips a page. A response that arrives after the view is gone can also crash on the no-data label. Paging should stay consistent and late responses should be harmless.

In MeetSystemListFragment, the load-more path probably raises pageNum before it requests, the way the sibling PublishMeetSystemFragment raises pageNumber. The onError callback only finishes the refresh layout, so after a failure pageNum stays one ahead. The next load-more asks for the page after the one that never arrived, and rows are silently skipped. I'll step pageNum back in onError, but only when it is above 1. That guard keeps a failed first page or a refresh from going below the starting page, assuming refresh resets pageNum to 1, which I still need to check. Rolling back on failure is smaller than moving the increment into the success path, and it keeps the existing flow.

The result handler calls tvNoData.setVisibility without a check, while the refresh layout is already null-checked. A callback that lands after the view is destroyed would throw, so I'll guard tvNoData the same way. The list update and adapter.notifyDataSetChanged stay as they are. PublishMeetSystemFragment has the same pattern, so it gets the same fix, and its onLoadMore comment should say the page number is rolled back in onError. A test should fail a load-more, then retry and check that the same page number is requested. It should also check that a failure on page 1 leaves the counter at 1.